The plug-in import button on the refraction window's projects tab opens its own short wizard. That wizard has only the header-dictionary page and the plug-in page, so the user never sees the file choice, the import options (including the project name) or the shot and receiver table pages. It is also a second copy of the SEG-Y import flow that can drift from the real one. The plug-in button should open the regular SEG-Y import wizard, with the plug-in's reading of the files as one of its pages. Finishing that wizard should run the SEG-Y import as it does now.

Today `pluginImport` loads the first listed plug-in if needed. It then builds a `SegyImportSettings` from the session's import parameters and assembles a two-page `WizardDialog`: `SegyFileSelectWidget`, then the `SegyImportPage` from the `Import` package. If the wizard completes, it calls `ImportWindow.runImport(settings)`. `ImportWindow` already holds the full wizard: file selection, options, trace-header fields and both `SegyTablePage`s. So the plug-in path is a trimmed fork of it. It skips the options page, where the project is named, and it skips the table pages.

Rather than add the missing pages to this local wizard, I'll make `ImportWindow` the single wizard. I'll insert `SegyFileSelectWidget` after `SegyFileSelectPage`, and the plug-in `SegyImportPage` after the `WizardSegy` one. Both classes share that simple name, so the second needs its fully qualified name. `pluginImport` then shrinks to loading the plug-in and `new ImportWindow()`. The three imports it used become unused here and go. Its doc comment and `ImportWindow`'s class comment both need updating. The plug-in page probably copes when no plug-in is loaded, because the plain SEG-Y path now shows it too. That still needs a look.

Running the longer wizard exposes a problem in `WizardDialog`. When a page refuses to be left, the validation path calls `updateButtons(false)` before returning false. After the user fixes the page, for example by picking a file, the buttons probably stay disabled and the user cannot move on. I'll drop that call so a refusal simply keeps the user on the page. The existing test must change to match. The plug-in button should now open all six page classes. Driving the wizard should pin down four things: Next without a file stays put, picking a small generated SEG-Y file lets it advance, the options page takes a project name, and finishing runs the import without adding exceptions to the monitor.